The compiled selection for `edges` in ReviewSummaryFields describes the list as non-null wrapped three times, so the list level is missing entirely. The comment says edges is a list of non-null edge objects. The schema type should express that list so the normalized cache and response parsing treat edges as a list of edges rather than a single object.

Right now the `edges` CompiledField is typed as CompiledNotNullType around CompiledNotNullType around CompiledNotNullType of ReviewAuthorEdgeHolder.reviewAuthorEdge. The middle wrapper is where the list should be, but it is just another non-null marker. Any consumer walking the type, such as cache normalization or a leafType check, sees a triply non-null object rather than a list of non-null edges. The same mistake appears in several sibling field definitions, so it is a pattern, not a one-off. The fix is to make that middle layer a CompiledListType and keep the inner CompiledNotNullType around the edge type. That needs a new import.

The outer CompiledNotNullType stays. The comment calls edges nullable, but most sibling files also keep the outer non-null wrapper and some describe it as the list being held in a delegate. I am only restoring the list level, not changing nullability. A test should assert that the `edges` field type unwraps as non-null, then list, then non-null, then the reviewAuthorEdge type. It should also check that a response with several edges is read back as a list.